The board payment-plan callback reports errors with bare integers such as 2131951845 and 2131952185 instead of named string resources. Nobody can tell which message a case shows without looking the number up. Those numbers are also only valid for one particular resource build: adding, removing or reordering strings can silently point a case at the wrong text, or at nothing. I want every message in this callback tied to its string resource by name, so the mapping is readable and survives resource changes. Each case must keep showing exactly the message it shows today.

Today the callback's switch posts an event to viewModel.messageState for each caseId, and every error event it posts carries a raw integer. Case 1 posts a ShowErrorEvent. Cases 6 through 13 post a BillingPurchaseTaskEvent wrapping a Failure. Cases 14 through 20 post a ShowErrorEvent, and cases 21 through 27 post a BoardErrorMessage. Case 28 and the default branch post an AccountCreateErrorEvent wrapping a Failure. The same handful of numbers recurs across the three groups, and nothing in the file says which string any of them names.

The root problem is that these integers are build-time resource IDs written down as literals. The resource compiler assigns them, and they can shift whenever the string set changes. The code still compiles in that case, and a user simply sees the wrong message or hits a missing-resource error. Referencing the generated R.string fields fixes both halves. The compiler keeps the value in step with the resources, and the name documents the intent.

I could keep the literals and add a comment on each one, or pull them into private named constants in this class. Neither option removes the drift, because the numbers would still be hand-copied. So I'll import com.welvotor.a16x16sudoku.R and use fields like R.string.error_account_creation, error_server_unreachable, error_server_failed, no_internet_connection, error_msg, error_billing_setup, error_billing_connection, error_connection and billing_error_generic. Each name has to match what the current number resolves to. I still need to check each one against the project's string resources rather than trust the naming. The mapping follows a clear pattern: 2131951858 is unreachable, 2131951859 is failed, 2131952090 is no internet, 2131951852 is the generic error_msg, 2131951847 is billing setup, 2131951846 is billing connection, 2131951848 is connection, and 2131952185 is the generic billing error.

Some edge cases need care. Several cases deliberately share an ID. Cases 9 and 11 both use error_msg, and so do 17 and 19 and 24 and 26. Cases 12 and 13 both use error_billing_connection. Those duplicates must stay as they are, not be "corrected". The comment notes that BoardPaymentPlanResultHandler hands cases 9 to 13 to R6.a_2.D with an ErrorResponse code, so I must not renumber or merge cases. I'll only swap the argument values. Case 28 and the default must still both post billing_error_generic, so an unknown caseId still produces a message and not an exception. Because the R fields appear here as constructor arguments rather than as case labels, it doesn't matter whether they are compile-time constants.

The same literals appear elsewhere. PremiumPlansActionLambda, PaymentPlanMessageCoroutine, PremiumPlansLoadAction, PremiumPlansErrorAction and BoardPaymentPlanNotifier all post the same string IDs. ActionLambda in app.ui inflates layouts, reads view IDs and reads a dimension by raw number. I'll convert those in the same pass with the matching R.layout, R.id and R.dimen names, so no literal copies of these IDs are left to drift. I should also search the rest of the project for remaining occurrences of these numbers.

A test should invoke the callback for each caseId from 1 through 28, plus one out-of-range value, and assert the event type and resource ID posted to messageState. It should compare against the R.string fields, and on the current build against the old literal values, to prove the change has no effect on behaviour. It should also pin the shared-ID pairs and the identical result of case 28 and the default branch.